The fire gun's particle spread code is hard to trust. In `setVI`, the variables named "max" hold the lower end of each velocity range and the "min" ones hold the upper end, and the comment has to warn readers about this. Anyone tuning the flame spread could easily swap the arguments and break the effect. The names should match the values, and the now-pointless warning should go. Flame behaviour must stay exactly the same. The file also has an import it no longer uses, which should be removed as part of the same cleanup.

For each axis, `setVI` takes the player's normalised aim angle and multiplies its cosine (Y) or sine (X) by `max`. It then subtracts `razlet` from one copy and adds it to another. The subtracted result is stored under a "max" name and the added one under a "min" name. These are then passed as the first and second arguments to `setVelocityX` and `setVelocityY` on `fire_vi`. So the call order is lower bound first, which is probably what those setters expect. Only the labels are backwards. The comment puts the range at 250 plus or minus 15.

The tempting fix is to swap the arguments so each name lines up with its position. That would change what the particle system receives and reverse every range. I would rather rename the four locals to min and max velocity per axis, matching what they hold, and leave the call order alone. Then the values reaching `fire_vi` are the same as today, and the apology in the comment can go. The aim angle does not affect the order. A negative cosine or sine shifts both ends equally, so the subtracted value stays lower as long as `razlet` is non-negative. I should still confirm `razlet` is never set negative.

The `PoolObject` import looks unused, because `Gun` already implements that interface and `FireGun` extends `Gun`. I need to check that nothing else in this file refers to it before dropping it. A test should pin down the X and Y ranges handed to `fire_vi` for a few aim angles. At 0 degrees, the X range should be centred on zero and the Y range centred on `max`, each with lower bound first, and the results should be identical before and after the cleanup.